The genre-stations loader waits up to 10 seconds for a callback and then trusts a success flag, ignoring whether the wait actually finished. A late or racing callback can yield a "success" result. Interrupts are also swallowed. The result should reflect only a completed load, and interruption should be honoured.

Right now the loader in FragmentS3GenreStations blocks on latch.await with a 10-second limit and discards its boolean result, then branches only on loadSuccess[0]. If the wait times out, the callback could still set the flag afterwards, on another thread, before or while we read it. We would then report status 200 with allStations, which may be partly filled. The fix is to capture the await return value and require it together with the flag, so only a latch that counted down within the limit counts as success. Otherwise we fall into the existing failure branch. I keep the flag rather than relying on the latch alone, because the error path probably counts down too.

The catch block catches Exception generically, which includes an InterruptedException from await. That clears the thread's interrupt status, so when it is that exception I restore it with Thread.currentThread().interrupt() before logging and returning 203. The sibling genre and station fragments share this pattern and get the same treatment. A test should cover three cases: a timeout followed by a late success callback still produces 203; an interrupted wait leaves the thread's interrupt flag set; a prompt success still returns 200.